The rule that files early-morning schedule items (before 5:00 AM, plus the 12:00 to 12:45 AM slots) under the previous day is written out twice, in two different forms. These copies can drift apart and place an item on different days. One shared definition is wanted.

Today DataStore.readScheduleFromList decides which day an item belongs to with a positive check: start time at or after 500 and not one of "12:00AM", "12:15AM", "12:30AM" or "12:45AM". DataStoreUtils, when it looks up an item's day, uses the inverse: below 500, or one of those four strings via Arrays.asList. Its comment already says it must match DataStore. The separate 12:xxAM checks are probably needed because getStartTimeAsInt does not map midnight-hour times below 500, though I should confirm that.

I'll give ScheduleItem a single isFiledUnderPreviousDay method. DataStoreUtils calls it directly. DataStore negates it, which by De Morgan matches its old condition exactly. That leaves the Arrays import in DataStoreUtils unused, so it goes. The method reads the startTime field with equals, the same way DataStore already did. Whether a missing start time can reach this code needs a look. Tests should check the boundaries: 4:59 AM versus 5:00 AM, each of the four 12:xxAM times versus 1:00 AM, and 12:00 PM staying on its own day.